Our fragments and activities extend base classes that are not consistent. The binding factory and lifecycle hooks go by different names in each subclass (inflateBinding, getViewBinding, reloads, loadDetectionStatus, and others). Every screen should instead use one shared base with a single, predictable set of hook names. That makes new screens easier to write and existing ones easier to read.

Right now DetectionFragment imports BaseFragment from com.daltador.report.common.base. It overrides inflateBinding to return FragmentDetectionBinding.inflate. It also overrides loadDetectionStatus, which reads "detection_status" from the "key_driving" storage with a default of true and sets binding.toggle from that. Sibling fragments override differently named hooks for the same jobs, such as getViewBinding, inflateViewBinding, reload and refreshSettings. I am pointing everything at the BaseFragment in com.daltador.report.nav.base, which uses the names createBinding, initView, initListener and loadLazyData. It is better to rename the overrides to those names than to keep aliases for each variant. The body of the detection hook stays as it is, so the default of true for empty storage is kept.

The activities built on BaseToolBarActivity move from a bindingInflater property to getBindingInflater(). MainActivity's imports need to follow the new package too. Any subclass I miss will fail to compile because its override no longer matches, which is a useful safety net. I still need to check when loadLazyData runs in the new base, because the toggle's state depends on it. A test should confirm that the toggle shows checked when nothing is stored.